When the details screen cannot load a title, for example because the network is down or the server gives a bad reply, the loading popup stays up forever and the user gets no explanation. Instead it should show a "请检查您的网络" warning and close the popup.

Right now DetailsLoadTask3 posts DetailsLoadTask2 to the UI thread only when response.m() holds. A reply without m() is dropped silently, and any exception, including a network error, is only printed. In both cases nothing ever dismisses the loading dialog. I want both failure paths to end in one place. The success branch returns right after posting its UI task. A bad reply closes its response and falls through, and the catch falls through too. After the try, a single runOnUiThread shows the toast and calls b() on DetailsActivity.getLoadingDialog(activity). This beats duplicating the warning inside the catch and the else branch. The toast and dismissal go together on the UI thread so the dialog is touched there.

The test should stop the vod server and open DetailsActivity with a vod_id. It should wait up to 5000 ms for the "请检查您的网络" toast, then assert that d.loadingDialog has no parent, which shows the popup really left the screen. The same kind of fix probably belongs in the search and collection loaders, so I'll bring those in line as well.